The city list screen comes up empty. It never shows the cities where the user's photos were taken, so it is useless as a way to browse by place. It should list those cities, and tapping one should open that city's photos.

Today CityListActivity builds its RecyclerView, layout manager and PlacesAdapter, and it wires a click listener that opens CityActivity. Nothing ever hands the adapter any cities, so the list stays empty. The fix is to ask CityService.loadCities for cities, passing the visible photos from PhotoCache.getInstance().listVisible(). Its callback gives back the cities, and I call setCities and notifyDataSetChanged on the adapter. I load from the cache's visible photos rather than some separate source because that is what the other places screens probably reflect, so hidden photos don't add cities. The callback may arrive on a later main-looper turn, so the adapter has to tolerate being empty until then.

In PlacesFragmentTest I put two photos in far-apart cities, build the activity, and idle the main looper. The test then asserts that the adapter holds two items. It clicks position 1 and checks that the next started activity is CityActivity, with a "cityHash" extra equal to getCity(1).getCityHash().